The app has no performance monitoring at startup. We want two monitors running from launch. One tracks network requests and should stay off when its credentials (app id, key, secret, public key) are not configured. The other flags oversized images and memory leaks. Both should receive the application, its context and the app version, so the reports can be tied to a release.

In MyTongApplication the startup code does the MainApplication base set-up, then the router, then the background initializers. Those are the device info for request headers and AddressInitializer for the bundled region data, each subscribed on Schedulers.io() with errors logged under TAG. Nothing starts the performance plugins, so no network or image/leak data is collected. I'll add a public initMonitors() method and call it right after the initializers. It builds one PluginParams with the application, context and versionName and passes that to NetworkMonitorPlugin and OlympicPlugin. Keeping this in its own method keeps the startup body readable and lets the class javadoc mention the monitors.

I'm running the monitors on the main thread, not in an io Observable like the initializers. They probably need to hook in early and on the main thread, though I still need to check that. I'm relying on NetworkMonitorPlugin to skip itself when the credentials are missing, and that skip should be confirmed in the plugin. A test should check that startup never crashes when the credentials are absent, and that both plugins receive a non-null application and the real versionName.